Many UI tests open the app the same way: go online, mark the user as returning, start the activity, then wait for home. Each test file repeats this, some with private copies and some with a longer wait for slow first-run splash work. We want one shared way to reach home as a returning online user, with an optional longer timeout, so tests stay short and consistent.

Today each test calls AppDriver.online() and AppDriver.returningUser(), then AppDriver.start(), then asserts on waitFor(activity, R.id.homeFragment). The compass-related tests instead assert on AppDriver.until(20000) with a destination check, because the splash waits on real background work such as class loading on first run. HomeTest and StartFlowTest each keep a private helper for this, and SettingsScreens keeps a public one. I'll add a home entry point on AppDriver. It takes an optional timeout, so the compass callers can pass 20000 and everyone else uses the default. It returns the MainActivity and fails the test itself if home is never reached. A driver method fits better than moving SettingsScreens.home into wider use, because the driver already owns online, start and the waits.

One edge case is setup that has to happen before the activity starts. MagnifierTest grants camera permission and WeatherTest grants location permission. That still works, because those grants only need to run before the new call, which does the online, returning-user and start steps in the same order as before. All callers of the removed helpers, including anything using SettingsScreens.home, need updating. Imports of assertTrue may become unused, so they probably need a look. The existing tests cover this change, since they all must still reach home.